The FASTag issuance login screen no longer fits the shared helpers it calls, so it does not build or behave as expected. Confirming a customer logout, adding a vehicle, and loading the operator list all need to work again. Logout should ask for confirmation with a "Logout" action. The add-vehicle dialog should actually show its form. Operators should load after the screen opens. Agents use this flow to issue tags, so it has to work end to end.

The activity has three call sites that no longer match the helpers. The logout branch calls `mCustomAlertDialogs.WarningWithCallBack` with the message, one "Logout" string, a boolean and the callback. The helper now takes an extra string before the boolean, probably a title plus a separate positive-button label, so I pass "Logout" for both. `ApiUtilMethods.OperatorList` already reads the login response itself through `getLoginResponse(mAppPreferences)` when it builds the request. Passing `mLoginDataResponse` is therefore redundant and no longer fits the signature, so I drop that argument. I leave the rest of the lambda alone: it still casts to `OperatorListResponse` and calls `getOperator` when operators come back.

The add-vehicle dialog calls `alertDialogAddVehicle.setContentView(dialogView)` before `show()`. An AlertDialog probably installs its own layout when it is created, which would replace that content view, so the form either vanishes or is never attached properly. Calling `setView` puts the custom view inside the alert's own panel and keeps the cancelable flag and the existing exception handling as they are. A Robolectric test should cover the whole flow. It should launch the activity with an OpType, OID and PlanOID and wait until the operator list preference is filled. It should then check that the logout confirmation appears and that the positive click clears `senderNumberEt`. Finally it should open the add-vehicle dialog and find the form's fields inside it.